Scripts that open the in-game dialog (screen state 8) or read the player's choice from it still go through the old menu object. They should drive the paged dialog shown over play instead, so script branching on the selected row keeps working.

Today openMenu and openMenuAndReset call setContent on game.uiMenu and switch to screen state 8. openMenu also calls reset, and getStatus pushes game.uiMenu.selected back to the script. The dialog that state 8 now shows has a matching surface: setContent wraps the text into lines, reset sets selected to 0, and selected is the row that up and down move. So the fix is to point these three script functions at game.session, not to write a bridge that copies state between two objects. GameWorld already clears MainCanvas.session instead of uiMenu, so every uiMenu reference has to move together, and the rest of the project needs a look for leftovers.

I keep the existing quirk: openMenuAndReset does not reset, so selected stays at its previous value. That value may be -1 if release was called. A test should open via openMenu, then check that selected is 0 and the state is 8. It should then move the highlight with key '8' and check that getStatus pushes the new row, capped at the page's last line.